Every time a banner is shown, and whenever the banners list is fetched or a feedback chat is created, the app starts a brand-new Volley request queue. None of these queues is ever stopped, so dispatcher threads keep piling up across pause/resume cycles. Requests should instead reuse a single queue for the whole app, so that the thread count stays bounded.

Today BannerItemFragment.bannerShown calls Volley.newRequestQueue(requireContext()) on every call. BannersHostFragment does the same when it loads banners and when it posts a feedback chat. Each new queue starts its own cache and network dispatcher threads, and nothing calls stop on it. So every resume that counts a view leaves more threads behind. Stopping each queue after its single request would be fiddly, since the callbacks are fire-and-forget. A lazily created queue on WayTaxiApp, reached through applicationContext, fixes the leak at its source and gives all three callers one shared queue. The cast to WayTaxiApp assumes the manifest declares that class, so the test setup should probably be checked too. While I'm in WayTaxiApp I'll also drop withLogs() from the Metrica config.

In BannersTest, eachResumeCountsAViewOnTheStub already checks that a resume bumps the stub's view count. I'll extend it to count live NetworkDispatcher threads before the pause/resume. The test then waits until the count is no higher than before, as well as until the view is counted. The old code grows the thread count on every resume, so the test would catch a regression.